The template chooser presenter still uses the old accessors on its list items and on storage. It sets the downloaded and free flags through `downloaded` and `freeItem`, and it hands the product list to storage through the `setTemplateProductList(...)` setter. The items and storage now expose these as idiomatic Kotlin properties, so the presenter needs to match. The flags should follow the same "is"-prefixed convention the items already use for `isPurchasedItem`, and storage's product list should be assigned as a property. Nothing the user sees should change: download state, download progress, free/purchased marking and storage contents behave exactly as before.

The presenter touches item state in several places. When it builds the template lists, it sets each item's download flag from `checkTemplateIsDownloaded(setId)` and its progress from `loaderCounter.getTemplateDownloadProgress(setId)`. In `getErrorDownloadCompleteModel` it clears the flag and sets progress to -1. It marks the first product of a list as free and downloaded. Items without a `productId` are marked free, and items with one get `isPurchasedItem` from `storage.isMyProduct`. Most of these writes use the bare names `downloaded` and `freeItem`, while the purchase flag already uses the `is` prefix. At the end it saves the wrapper list with `storage.setTemplateProductList(list.toMutableList())` before writing the Realm copies.

The item interface and storage are moving to Kotlin-style declarations. The boolean flags become `isDownloaded` and `isFreeItem`, and the storage list becomes a plain `templateProductList` property, so the old call sites probably stop resolving. The same kind of accessor tidying is going on elsewhere too, for example `BaseActivity`'s navigation bar color, which gets an explicit getter and setter. I only rename the call sites and switch to property assignment. Keeping temporary aliases on the model for the old names would leave two ways to write the same flag, and that is worse.

Every write has to move over, including the `forEach` blocks that set progress next to the flag, and the `let` inside the `TemplateDataModelItem` cast. The `downloadProgress` name stays as it is. Other readers of these flags, such as adapters and view holders, probably need the same renames and still need a look. A test should check three things. After a failed download, the affected items read as not downloaded with progress -1. The first product of a set is reported as both free and downloaded. Storage's template product list holds the same wrappers that were passed in.